Many fields on the game canvas have names that say the wrong thing. The cell holding the hint's first row is called hintX, the second hint cell's coordinates are dstRow and dstCol, the per-level time limit is costCap, the points from the last match are pendingTime, and the flags that freeze keys or hide the board read as cursorFlashEnabled and autoWrap. Anyone reading the game or its tests is led astray. The fields should carry names that match what they hold, and the jewel tests should keep checking the same behaviour under those names.

The jewel tests reach into the canvas by field name through the Harness, so they are tied directly to the canvas's naming. Today match() waits until gameFlag is false, cursorFlashEnabled and autoWrap are true, and hintX1 is negative. The Azury/Black test waits for cursorFlashEnabled and autoWrap to drop and later return. From how they are used, these flags mean "a refill is still pending", "keys are accepted" and "the whole board is visible". Azury freezes the keys and Black shows only the 3x3 around the cursor, and both last about five seconds. The current names describe none of that.

The hint fields are the worst case. The Green jewel check indexes cells[hintX1][hintX] and cells[dstRow][dstCol]. The canvas declares them in the order hintX1, dstRow, hintX, dstCol, and the FlowBoardRulesTest check prints them so that they decode to "3 2 6 2". That means hintX is really the first cell's row, dstRow is the second cell's column, and dstCol is its row. I'm renaming them to hintX1, hintY1, hintX2 and hintY2 so the indexing reads naturally. Likewise costCap is the time cap, which the Smalt test raises to 1000 so that +10 s has room, so it becomes timeLimit, next to levelCosts becoming levelTimeLimits. pendingTime is the score a match adds on top of Purple's 100, so it becomes matchPoints.

I could keep the old names and just add comments, but the tests address fields by string. A comment on the canvas does nothing for someone reading cells[hintX][...] in a test. Renaming at the source, and then updating every string reference, is the only way the meaning shows up where the fields are used. The renames must be purely mechanical. No behaviour changes, no reordering of the hint coordinates' values, and every assertion keeps its current logic.

The risk is that these references are string literals, so the compiler will not catch a missed one. A stale name most likely makes Harness.field fail or makes a waitFor spin until its timeout. So I need to sweep all the tests, not only this one. FlowBoardRulesTest uses colorA, dirty2, incomingPiece, rightTile and the hint fields, plus the updateCursor call, which becomes updateHint. PlayJobsTest uses moveCount, extraBonus, elapsedD, musicPlayer and musicPlayer2. The three flags this test reads also have to be renamed in the canvas, under the same new names I use here. Those declarations and any other reflective uses still need a look across the project.

For testing, the existing assertions already pin down the behaviour, so the main job is that they still pass unchanged in substance. The Green hint pair must resolve to two cells of the same type through hintX1/hintY1 and hintX2/hintY2. Purple's score must equal the old score plus matchPoints plus 100. Smalt must gain 9 or 10 seconds after timeLimit is raised and then restored. The Azury/Black window must still last more than 4.5 s, with keys ignored and only nearby cells visible during it. If any of these start timing out, that points to a name I missed rather than a logic change.